On the family screens, especially the menu screen, the UI freezes while the family list is fetched from the centre, because the screen waits for the reply before building the panel. Opening the screen should not block: show what is already known and refresh once the reply arrives. Separately, after adding a member, the current chain wrongly ends up as the placeholder slot.

Right now, when `chains` is null or empty, or when this is a `MenuCenterActivity`, the code starts a `FamilyLoadTask` and calls `get()` on it. That blocks the UI thread until `onPostExecute` has refilled `familyList`. A failure is only logged, and the panel is then built from whatever the list holds. I'll drop the `get()` and just `execute()`. The panel gets built from the current list, which is never null thanks to the `ArrayList` fallback, and `onPostExecute` refills `familyList` and the panel when the reply comes. I should check that `onPostExecute` really does rebuild the panel rather than only updating the list. I'll also rewrite the comment so it describes the non-blocking behaviour.

The second problem is `AppState.setCurrentChain(newSlot)`. It runs after both branches, so after adding a member the current chain becomes the -1 placeholder slot instead of the head. I'll move the call inside the branch that sets the icon and `nombreActual` label, so the other branch leaves the current chain alone. A test should check two things: the menu screen opens with an empty list and fills in after the task settles, and adding a member does not make the placeholder the current chain.